The splash ad strategy and its neighbours call the event bus and listener through cryptic single-letter methods such as `d(...)` and `setNeedTrack`. That makes the code hard to read and check. The calls should use the bus's normal, descriptive API, and behaviour must not change.

In SplashAdStrategy, three callbacks build a Message with what = 3 and hand it to `EventBus.getDefault().d(message)`: the close path, `onAdFailed` and the notification branch. The `init` block calls `strategyListener.setNeedTrack(true)`. The call sites do not say what `d` does. The Java files in the same sweep move `c.a().d(...)` to `EventBus.getDefault().post(...)` and `c.a().e(...)` to `postSticky(...)`, so `d` is an ordinary post. I rewrite these three calls as `post(message)` and keep the message and its `what` value as they are. I could leave `d` and add a comment, but that just repeats the problem the other files are fixing.

Renaming `setNeedTrack` to `setEnabled` only works if the listener type has a method of that name with the same meaning. I still need to check that, along with any other callers. Subscribers of what = 3 do not change. A test should confirm that a close, a failure and a notification event each still deliver exactly one Message with what = 3 to registered subscribers.